BookListPresenterMembersInjector claims to implement MembersInjector<BookListPresenter>, but it has only an empty no-argument constructor and no injectMembers method. Nothing hands it the RxErrorHandler, Application, ImageLoader or AppManager, so it cannot fill those presenter fields. The injector should take a source for each of the four dependencies and fill the fields when asked. The sibling presenter injectors need the same fix.

Today the class has a public no-argument constructor and nothing else before its static helpers. The class comment says those helpers assign BookListPresenter fields by name. The class keeps no dependency sources and has no injectMembers implementation, so it cannot do its job as a MembersInjector. The missing piece is a way to receive the four dependencies and apply them.

I'll give the constructor a javax.inject.Provider for each type and store them in final fields. injectMembers then calls the existing injectErrorHandler, injectApplication, injectImageLoader and injectAppManager helpers, in that order, with values taken from the providers. I'm using Provider rather than direct instances so each value is resolved when injection happens, not when the injector is built. That matches how MembersInjector is normally wired in Dagger.

Any code that calls the no-argument constructor will stop compiling, so those call sites still need a look. The other presenter injectors get the same shape. A test should check that after injectMembers, all four fields hold the instances their providers returned.